Tests in GameScreensJobsTest leak game-match state from one test into the next. Teardown resets the squad module but not the match module. In the multi-process engine test, unloading the engine never tells the client that the engine went away, as a real engine stop would. Later tests can inherit stale state, so they can pass or fail depending on test order.

Today tearDown resets the server, unloads SquadModule and logs out. GameMatchModule is never unloaded, so any match state a test builds probably survives into the next test. I will unload it in the same runBlocking block, right after SquadModule, so both singletons start fresh each time. Its unload is probably a suspend function like SquadModule's, which is why it belongs in that block.

In the engine test's finally block, UnityModule is unloaded and MultiProcKit is destroyed, but the ServiceConnection the app bound never gets onServiceDisconnected. On a device the engine's process ends with its service, and the client hears a disconnect. Robolectric does not simulate that. So I will take shadowOf(app).unboundServiceConnections and call onServiceDisconnected on each, with a ComponentName for UnityStubService. This must happen before MultiProcKit.destroy, while the app still exists. Doing it inside finally means a failed playAndQuit still cleans up. What the tests should pin down is that a later test starts with no match state and no connection that still thinks the engine is live.